The home top bar composables no longer build against the launcher's current core, theme and integration APIs. They still use old names for layout tokens, theme shapes and surfaces, sound and haptic hooks, the focus modifiers, the unread badge, the profile chip slot and several state fields. They also pull helpers from a package that does not exist, and call two helpers that are never defined. I want the top bar to compile and work again. With the text battery option on, the pill should read the battery as a percentage. Clicking the avatar should open the notifications while any are unread, and the friends menu otherwise.

Right now this file is written against an API surface that has moved on. It reads `ClTheme.current.shapes.control`, `layout.avatarSize`, `layout.iconSize`, `layout.itemSpacing`, `LocalHaptics`, `onActionKey`, `clFocusMotion`, `NotificationBadge` and `screenStatePadding`. It also imports `LocalHomePalette`, `avatarPlaceholderIcon`, `statusPillLayer` and `statusPillDecoration` from an `unnamed` package that has no real home. On top of that, `M3TopTitle` calls `M3TitleAccessory`, and the avatar click path relies on an `openProfile` extension on `ScreenState`, and neither one is defined. So the problem is not one broken call. The whole file is out of step with the project, and I need to bring every reference in line with the names the rest of the code already uses.

I considered keeping the old names alive with aliases or small shims in core, but that would leave two vocabularies for the same tokens. The `unnamed` helpers would still have nowhere sensible to live. The other files in this migration already speak the new vocabulary. `ClLayout` exposes `avatar`, `statusIcon`, `statusGap`, `clockSuffixGap`, `barHeight`, `barStart` and `barEnd`, and the profile chip helper is `rememberProfileChipSlot`, resolved through Koin. Renaming at the call sites is the direct fix. The placeholder icon becomes `ClIcons.toImageVector(ClIcon.Person)`, and the palette reads become `LocalThemeTokens`. The two pill layer modifiers become plain `graphicsLayer { }` and `drawBehind { }`, still gated on `LocalTopBarEnabled`, so the pill's modifier chain keeps the same shape.

The state fields need more care than the renames. `TopViewState` now carries `batteryPercent`, `isCharging`, `shouldHideBatteryIndicator`, `useTextBatteryIndicator`, `onBatteryPressed`, `time`, `meridiem` and `meridiemFirst`. The old text branch rendered the title inside the button. The new one renders the battery itself as "$level%" in the title style, which is what the text battery option should mean. The title keeps its placement logic, with the suffix before or after the time, now spaced by `clockSuffixGap`. I am defining the missing accessory to render `state.meridiem` in `clockSmall` and to render nothing when the clock has no suffix. I am defining `openProfile(unread)` to pick `PauseMenuType.Notifications` when unread is above zero and `PauseMenuType.Friends` otherwise.

In `M3StatusPill` I no longer need the pixel ring width. The chrome now takes `surfaced`, `statusStrip` and a `verticalPadding` from `ClFocusTokens.ringOutset(layout.statusIcon)`. Whether `ringOutset` really wants a Dp there still needs a look. For the avatar, the sources move to `integrationsFlow`, `profilePictureFile`, the `status` property on the Discord gateway and `achievements?.getMyProfile()`. The picture priority stays the same: own picture, then Discord (only while Ready), then RetroAchievements. Sounds map `playSelect` to `playButton` and `playFocus` to `playClick`, and `haptics.tick()` stays behind the unfocused-to-focused check.

One edge case is the badge wrapper. When the count is nonzero, the avatar calls itself with a count of 0 and the same callback. That is why the no-callback click must read the badge total from `LocalHomeNotificationBadges`, now `.unread`, rather than from the parameter. Otherwise a badged avatar would always route to friends. The unused `hasDiscordIntegrations` now reads `discordPresence`. Callers elsewhere, and the metrics file that defines `M3HomeMetrics` and `computeMetrics`, need to agree on the same token names.

A Robolectric test should pin down both behaviours. It starts Koin with the app module and loads settings. It renders `M3TopBarChrome` with `TopViewState(time = "12:34", batteryPercent = 57, useTextBatteryIndicator = true)`, compact layout metrics, and badges provided with `unread = 2`. It then asserts that a "57%" text node exists. It finds the "profile_avatar" node, invokes its click, and asserts that the screen state's pause menu type is now Notifications.